The current user's uid is read in different ways across the app. The recharge code goes through AppPrefs.getEnvironmentPref().uidPref.get() from appconfig, and the ad callback code reads AppPrefs.userPrefs.uid with its default value from appsettings. Purchase reporting and ad stat events should get the uid from one shared preferences entry point, so these call sites cannot drift apart.

In RechargeDelegate.reportPurchase, the uid is taken from AppPrefs in the appconfig package, through getEnvironmentPref().uidPref.get(). It is wrapped with Uid.fromInt, hashed, and put into the JSON params. The ad callback helper does the same job another way. It reaches into userPrefs.uid of a different AppPrefs and calls getValue with the pref's defaultValue. Each caller knowing a different pref layout is the real problem, because a change to either store breaks callers in different ways.

The plan is to point both files at app.pref.AppPrefs and call getUid() in all of them. I prefer that over copying one of the existing access chains everywhere, because the caller then never touches the pref object. I still need to check that getUid() returns the same default as the old paths when no uid is set, since Uid.fromInt and reportStat receive that value. The try/catch around JSONException stays as it is. A test should confirm that the hashed uid in the purchase report, and the uid in stat events 6 and 7, match the stored uid.